The app binds Retrofit to a full base URL stored in preferences, but the backend now serves each brand under per-country paths, with a brand-wide "global" path as the fallback. The API base should follow the user's selected country, and use the global path when no country is chosen.

Today `DynamicBaseUrlUseCase.observeBaseUrl` reads `networkConfigPreferencesRepository.observeBaseUrl()`. When `shouldBindToMirror` is true, it hands each emitted string to `retrofitDynamicBaseUrlBinder.bindBaseUrl`, so the stored URL is the whole source of truth. With per-country routing, the URL is derived from the brand, the base and the country. Storing a full URL would duplicate the config in `ApiConfig` (`baseUrl`, `globalBaseUrl`, `brandCode`). I'll observe the country code instead and let the binder's `updateCountry` build "<base><brand>/<country>/". That keeps URL assembly in one place.

The country code can be absent, so the flow becomes `Flow<String?>`. Null must still reach `updateCountry`, which maps it to ".../global/", rather than being filtered out. Callers of `observeBaseUrl` need to handle the nullable type. The preferences repository has to expose `observeCountryCode`, and the binder implementation and its DI wiring need updating. The KDoc should say that country codes, not URLs, pass through when binding is off.

A test should pin three things. When binding is on, each emission, null included, calls `updateCountry` with that code. When binding is off, nothing is bound but the values still pass through. And binding happens only while the flow is collected.